The node class that models a MathML mtr element is called StyledContainer. The name says nothing about its role, even though the parser builds it for "mtr" and the serializer writes it back as "mtr". Give it a name that clearly marks it as a table row, so the layout and conversion code that uses it reads plainly.

Today TableRowBox keeps its model as a StyledContainer and casts getMathContext() to it in the constructor. That class holds the leftDelimiter, rightDelimiter and separator fields. MathMLParser creates it for "mtr" and fills it in applyTableRowAttributes. The serializer maps it back to "mtr", and FirstChildGroup (mlabeledtr) extends it. So the name is simply misleading. I want to rename the class itself to TableRow and keep its behaviour the same. Adding a subclass or an alias would leave two names for one concept.

The rename is mechanical but touches many places. Every import, cast and instanceof check has to move together. That covers TableRowLayout's cast before getLeftDelimiter, NodeFactory's dispatch to TableRowBox, the converters, BorderStyle, and the DelimiterConverter and DelimitedMathConverter row casts. Order matters wherever the code tests FirstChildGroup before the parent class, and a rename keeps that order intact. A test should confirm that parsing mtr still yields a row that serializes as "mtr", and that labeled rows still come out as "mlabeledtr".